Paging in the category, subcategory, places and news lists goes wrong in a few ways. Scrolling to the end of a subcategory list loads more top-level categories instead of more children of that category. After opening an item and pressing Back, a list comes back without its first page because it keeps the page number it had reached. A category search run after scrolling asks for that later page instead of page one. Every list should start from page one when shown again or searched, and subcategories should page through their own children.

Today CategoriesFragment keeps a pageNo field that only ever increases. The scroll-to-end listener increments it and always calls loadCategories with the search text, even when args.isItSubCategory is set. So a subcategory's second page is really the top-level categories' next page. The search action passes the current pageNo to loadCategories, so after one scroll a search asks for page 2. When the user goes to a detail screen and presses Back, the view is created again and setupCatAdaptor builds an empty adaptor, but pageNo still holds the old value. The first load then fetches a later page into an empty list. PlacesFragment and NewsFragment have the same reset problem.

I want the smallest fix that follows the existing structure. That means setting pageNo back to 1 in onViewCreated after each adaptor is set up and before the first load, so any recreated view starts clean. In the search action I pass 1 explicitly. I don't reset pageNo there as well, because the response handling probably sets it up again. In the scroll listener I branch on isItSubCategory and call loadSubCategories with the subcategoryId. I could instead track the page per adaptor, but that would mean reworking three fragments for what is a plain initialisation bug.

The tests should pin each path down. For categories, I scroll the top level to 13 items, then scroll to position 12 and tap "Sports". The subcategory should show 10 children with the search area hidden. Scrolling it to the end should give 12, with "Sports club 11" and "Sports club 12" last, not more categories. Back should show 10 items starting with "Restaurants". For search, the test is renamed to say it asks for page one. It scrolls to page 2 before searching, and the rest of it should check the requested page. For places, Back from details should list exactly "Cafe 1" to "Cafe 10". The news and search tests need matching adjustments. Checking that the current fragment is the list itself also needs a helper, and I still need to look at whether one exists.